The graveyard-land biome ("Terra do Cemitério") looks like any ordinary warm biome. Its grass, foliage and sky take the game's default colours, so it does not read as a graveyard even though its water is already dark. Players should feel a grim, gloomy place when they walk in. Grass and leaves should be a very dark shade, and the sky above should be nearly black. This is purely a client-side look and should not change generation, spawning or the other features of the biome.

At present BiomeGenCustom only sets up its decorator in the constructor: grass over dirt, dark water, 4 flowers, 4 grass and 3 trees. It never touches the colour hooks on Biome, so grass, foliage and sky fall back to the vanilla defaults. Those defaults are driven by temperature and rainfall, which for a WARM biome gives bright greens and a blue sky. That clashes with the intended mood.

The simplest fix is to override the three colour methods on Biome. func_180627_b gives the grass colour per position and func_180625_c gives the foliage colour; both will return the same fixed dark value, -15198184, whatever the BlockPos. func_76731_a gives the sky colour from temperature; it will ignore the temperature and return a fixed near-black, -15987700. These values are signed ARGB ints. I could instead pick temperature and rainfall values that happen to produce darker tints, but that would change other behaviour that depends on climate and still not reach these colours, so fixed overrides are better. The methods exist only on the client, so each override gets @SideOnly(Side.CLIENT) to avoid pulling client-only code into a dedicated server. That means importing BlockPos, Side and SideOnly.

The class doc comment should be updated to mention the dark grass, foliage and sky. A test should pin down that the grass and foliage colours match at any position and that the sky colour stays the same whatever the temperature. Generation settings stay the same.